The UI tests for the fitness app repeat the same cast-and-read boilerplate every time they check a label's text. They also find a newly opened screen with a lookup that does not say which activity launched it. That makes the tests noisy and easy to misread. The tests should read the displayed text in one short, uniform way and name the screen that opened each next screen. Behaviour under test should stay the same.

In AboutTest today, after clicking the about row, the screen comes from open(AboutActivity.class) with no origin. The terms page comes from open(WebActivity.class), and the privacy check uses started(WebActivity.class). The version label is checked with ((TextView) about.findViewById(...)).getText().toString(). The other tests carry the same cast pattern, and some already pass the origin activity, as in MessageRemindTest's open(main, ...). So the shared base helpers are probably moving to an origin-aware form plus a single text accessor, and this file should follow.

I will call next(main, AboutActivity.class) and next(about, WebActivity.class), pass about into started(about, WebActivity.class), and read the version through shown(about, R.id.about_version_txtView). The TextView import is then unused and goes. I will leave the WebView shadow check, the decor-text check and the idle(100) ButterKnife pause as they are. I still need to confirm that next, shown and the two-argument started exist in the base class that MineBase extends, and that shown accepts both an activity and a plain View, since FaqTest passes row.itemView. The assertions themselves must not change: the "1.0.0" version, the URL that ends with /serviceAgree.html, and the /privacy.html extra.